On the fund cash-out screen, the "可转出" figure only subtracts the minimum holding amount when the first redeem mode is selected. Other modes show the full total, which is misleading, since every mode can have its own minimum holding requirement. Also, when the user enters a malformed amount and taps confirm, nothing happens at all. The figure should reflect the currently selected mode, and bad input should get a visible prompt.

Right now both `refreshMaxAmount` and the response handler that fills in `bankName` compute the displayed amount the same way. They take `totalRedeemAmtE2` and subtract `minHoldAmtE2` only when `selectedRedeemMode == firstRedeemMode`, always using `firstRedeemMode`'s value. That hard-codes the assumption that only the first mode carries a minimum hold. I want to subtract `selectedRedeemMode.minHoldAmtE2` whenever a mode is selected. The null check matters because the response can probably arrive before any mode is chosen, and then the total is shown as is. I keep the two places in step instead of adding a helper, to keep the change small. Having `refreshMaxAmount` reuse the response path would be cleaner, but the response path uses `response.totalRedeemAmtE2` rather than the stored field, so I leave that alone.

For input, the click handler's catch block swallows the exception silently. I show a short toast, "请输入正确的金额", through `Toaster.showToast(this, ..., 2000)`. I still need to check that `this` resolves to the activity inside the onClick switch.

Tests should cover the displayed amount for each mode with a different `minHoldAmtE2`, the case where no mode is selected yet, and that non-numeric input produces the toast.